DeviceSettingsUpdate refers to the serializer of its nested DeviceSettings by a name that does not match what DeviceSettings actually provides, so the reference does not resolve. This probably breaks compilation of the class, and with it the decoding of the device-settings section of the updated-state response. I want DeviceSettingsUpdate to point at the serializer DeviceSettings really exposes, so that its optional "Data" field encodes and decodes again, including when it is null or missing. The wire format and field order should stay exactly as they are today.

DeviceSettingsUpdate has three elements: the int hash at index 0, the isExpired boolean at 1 and a nullable DeviceSettings at 2. Index 2 is written only when shouldEncodeElementDefault says so or when deviceSettings is non-null. Four places name the DeviceSettings serializer, all as DeviceSettings.Serializer.INSTANCE. They are the encode call in the self-writer, the getNullable entry in childSerializers, the sequential decode branch and the index-2 case of the decode loop. The nested serializer on DeviceSettings is probably named DeviceSettingsSerializer, so none of these references resolve. Related classes do not share one naming scheme. ScanAlert and ScanWarning use Serializer, TagsUpdate uses $serializer, and BarcodeParameters uses BarcodeParametersSerializer. Each reference therefore has to follow whatever its own target class declares.

I could rename the nested class inside DeviceSettings to Serializer instead. Other callers probably already depend on its current name, though, and renaming it would just move the breakage elsewhere. So I will change only the call sites here, using DeviceSettings.DeviceSettingsSerializer.INSTANCE in all four places. Encode, decode and childSerializers then stay on the same instance. Nothing else in the class changes. The optional-write condition, the getNullable wrapper, the `i = 7` mask in the sequential branch, the `i |= 4` bit and the UnknownFieldException for unexpected indexes all stay as they are. UpdatedStateResponse still refers to DeviceSettingsUpdate.Serializer.INSTANCE, and that name is not affected.

A test should round-trip a DeviceSettingsUpdate with deviceSettings present and check that it comes back equal. It should also cover an input with no "Data" key, and one with an explicit null, and check that both decode to null without error. A further check should confirm that childSerializers index 2 is the nullable DeviceSettings serializer. Finally, decoding a full updated-state response that contains a device-settings update would confirm the nested path end to end.